The playlist limit dialog still imports `lib.theme.Theme` and calls `getAccentColor()` and `isLight()`. The rest of the app uses the unified `app.core.skin.theme.Theme`, so the dialog needs to move to it. That lets it compile against the single theme class and style its edit text like the other dialogs.

Right now `PlaylistLimitDialog.applyTheme` handles the "dialogEditText" tag. It colors the field with the theme's text color and `getAccentColor()`. It sets the hint to one of two fixed ARGB ints, picked by `isLight()`. The dialog is bound to the old `lib.theme.Theme` type, while `NewPlaylistDialog`, `LyricFileDialog` and the appliers are all moving to `app.core.skin.theme.Theme`. That class names the same ideas differently: the theme color stands in for the accent, and `isLightTheme()` replaces `isLight()`.

I'll switch the import, use `getThemeColor()` for the accent argument, and use `isLightTheme()` for the hint check. I'll keep the two hard-coded hint colors instead of moving to a theme-provided hint color. This keeps the change a pure rename that behaves the same. A test should check that the edit text gets the theme color and that a light theme and a dark theme each get their own hint color.